Method names across the packet trackers are opaque and overloaded. The per-player accessor is uuid(), its dispatch is packet(index, event), and the abstract hook is also named packet. That makes it hard to tell dispatch from handling. The names should say what each call does, with no change in behaviour.

Today ArmAnimationTracker forwards a PlayerPickupItemEvent through packet.uuid().packet(1, event), using slot 1, which the Javadoc says no other tracker uses. Its bridge override is also called packet(PacketPlayOutWindowItems, SpawnReason, long). It casts the handle and delegates to the typed overload. Because the override and the typed helper share one name, it is unclear which method the base class calls and which is local. The sibling trackers, the movement checks and the packet listener are being moved to descriptive names in the same pass: getActions().handle, handlePacket, getMovement, kick. This file has to follow so it keeps compiling against the renamed base class and player data.

I keep the typed packet overload, the index 1 and the cast exactly as they are. Only the accessor, the dispatch call and the overridden hook are renamed. The cast still throws when the handle is not a PlayerPickupItemEvent. Because the hook carries @Override, any mismatch with the base class's new name fails at compile time. A test should still check that handlePacket routes a pickup event into action slot 1.